Error handling in the service layer is spread over several separate exception types from different packages: a response-parse exception, a server exception and a logic exception. That makes it hard to catch and reason about failures consistently. All of these paths should raise and catch one shared exception type under the error package.

Today SynchronizeAccessesTask catches a parse error, logs it with the message "ERROR_SYNCHRONIZE_ACCESS", then throws a ResponseParseException wrapping it and immediately catches it again to log its message. GetCurrentReservationListTask does the same. The reservation and resource-update services catch OblenexServerException and LogicException instead. Each caller depends on its own exception class. My plan is to use the single OblenexException2 type in fi.oblenex.service.error everywhere, rather than keep the three specialised classes. The odd wrap-then-catch pattern stays as it is for now, so the logged output keeps the same shape. Only the type changes, and so do the import lines.

Several things still need a look. OblenexException2 must have a constructor that takes the original exception, as ResponseParseException did. The code that throws in the two services must now throw the new type, or those catch blocks become unreachable and will not compile. Other references to the old classes probably remain in files not yet updated. A test should check that a malformed response still leaves earlier saved resources in place and still logs the failure.